The resource tests target top-level R$drawable and R$string classes. The pack IDs now live in nested classes R.drawable and R.string. The shared resource-table helper and the tests need to work with those nested classes so every asset ID still gets checked against the app's resource table.

Today assertEveryFieldResolves gets the expected resource type by taking rClass.getSimpleName() and cutting off the "R$" prefix. That matches a top-level class literally named R$drawable. Once callers pass R.drawable.class, a static nested class, getSimpleName() returns just "drawable". Cutting two characters off that would give "awable", and every type assertion against res.getResourceTypeName would fail. So the simple name itself is the type and no cutting is needed. I'm not switching to getName() plus parsing after '$', because getSimpleName already gives the bare nested name and needs no string handling.

The class comment should say "nested R class" instead of "R$ class". The overlay, emoticon and frame tests all move to R.drawable.class and R.string.class, including the reflective getField lookup. The tests themselves are the check: each field's entry name and type name must match what Resources reports, so a wrong type string would fail right away.